The hot phrase service factory never hands out a usable service. Asking it for a `HotPhraseService` always fails: the module's instance is thrown away and the null check runs on null, so it throws. Anything that needs hot phrases cannot be injected. The factory should return the module-provided service, still rejecting a genuinely null one.

Right now `hotPhraseService(module, retrofit)` calls `module.hotPhraseService(retrofit)` and discards the result. It then passes a literal null to `Preconditions.checkNotNullFromProvides`, which the existing comment says always throws. Both `getHotPhraseService()` and `get()` also ignore what they call and return null. So every path is broken: the static method throws and the instance methods could never return a real value even if it didn't. The class also implements the raw `Factory`, so `get()` returns `Object` and callers get no type safety.

I'll keep the existing shape and fix the data flow. The static method stores the module's result, runs the null check on that value, still wrapped in `StringUtils.v` since its purpose is unclear to me and I don't want to change behavior there, and returns it. `getHotPhraseService()` returns that, and `get()` returns `getHotPhraseService()`. Typing the class as `Factory<HotPhraseService>` lets `get()` declare the concrete return type. A module that really returns null should still fail the check. A test should confirm that `get()` returns the exact instance the module produced, and that a null from the module still throws.